When no drill-down plugin is available, the drill-down path in the drill-down config plugin calls straight into a missing plugin and fails. Instead it should behave like handleViewItems: show the "no viewer" message to the user and stop quietly without an error.

At line 37 the method stores the result of getDrillDownPlugin in local 2. It then calls setConnection, drillDownToClass and activateDisplay on that object without checking it. The existing comment admits this: it says that, unlike handleViewItems, the result is not checked. If no drill-down plugin is found, the first call on it probably raises an attribute error rather than telling the user anything useful.

I'll add a falsiness check right after the lookup. When the value is falsy, it calls xputil.showMessage with the instance's c_noViewerMsg and returns None before setConnection, so none of the three calls run. Using the same message attribute and falsiness test keeps this path in line with handleViewItems, and I'll update the comment to match. A test should pin down two things. First, a None result from getDrillDownPlugin shows c_noViewerMsg and makes no calls on the plugin. Second, a real plugin still gets setConnection, drillDownToClass and activateDisplay in that order.